The public login methods of LoginSDK have parameter names that do not match what the values are. The WeChat login takes "openId" and "accessToken", but they really are an authorization code and a platform string. The cloud logins take "openId" and "accessToken", but they really are a platform and a token. The integer "type" is really the flag that picks the third-party login endpoint. The Xiaomi, verify-code and phone-login methods have similar misleading names. Integrators read these signatures and pass the wrong things. I want every public signature to describe what it actually carries, with no change in behaviour.

I traced what each LoginSDK parameter becomes further down. The five-argument loginWx forwards "openId" and "accessToken" to NormalLoginHandler.loginWithType. There they land in the username and appPlatform slots. The handler turns username into loginCode and calls loginNormalFromCloud(type, appPlatform, loginCode, ...). So the first string in loginWx is a login or auth code, and the second is the app platform. In loginNormalFromCloud the order flips: the first string is the plat and the second is the token. Those two go straight into mCloudDataRequest.loginByType(type, 10, ...), whose parameters in CloudLoginManager are flag, type, plat and token. The "type" at the SDK level is therefore the flag. Category 10 sends it to sendThirdLogin, where 1001 selects the /4 path instead of /6. The local "weiXinLoginCode = 1" is just the default flag, not a WeChat-specific code.

The other cloud entry points work the same way. loginOtherFromCloud, loginPhoneFromCloud and loginDeviceFromCloud call CloudLoginManager.login with 11, 13 and 14 and the (plat, token) pair. That login method always passes flag 1. In sendVerifyCode, the "openID" argument fills the plat slot, and the query string "type=1&name=<phone>" fills the token slot, so the existing comment about the "accessToken slot" is stale too. doPhoneLogin's "originOpenId" and loginXiaoMi's "textInfo" reach their handlers as the appPlatform argument. XiaomiLoginHandler checks that argument for emptiness and passes it into XiaomiLoginCallback, which confirms it is a platform value.

I am fixing this by renaming, not by reordering parameters so that loginWx and the cloud methods agree. Reordering would silently break every existing caller, because both slots are Strings and the compiler would not catch a swap. Renaming a Java parameter changes nothing for callers, neither in source nor in binary form. The one visible quirk stays: loginWx takes (authCode, plat), while the cloud methods take (plat, token). With honest names, that asymmetry can at least be seen.

Nothing else in these methods moves. The @Deprecated markers stay. The silent return when mCloudDataRequest is null stays, and so does the doc comment describing it. The phone check in sendVerifyCode still bails out only when isValidPhone fails and the number does not start with "86". mPhone is still stored before any request goes out. doPhoneLogin still returns on an empty phone and still prefixes "86". The categories 10 through 14 and the default flag of 1 stay as they are.

The same vocabulary has to reach the collaborators so that the names line up end to end. The LoginHandler interface's loginWithType gets "flag", and its login gets "appPlatform" and a lower-case callback name. NormalLoginHandler follows. XiaomiLoginHandler's object parameter becomes "xiaomiAppId", since it is cast to the Long client id. In CloudLoginManager, login's int becomes "type" and sendThirdLogin's "result" becomes "flag", with its comment adjusted. That file has some small tidy-ups too; they should not alter behaviour, but they still need a look.

Because behaviour should be identical, a test should pin down the forwarding, not any new logic. The two-argument loginNormalFromCloud should reach loginByType with flag 1, category 10, and plat and token in that order. Calling it with flag 1001 should still select the /4 third-party path. Each of loginOtherFromCloud, loginPhoneFromCloud and loginDeviceFromCloud should still forward its own category with the strings unswapped. sendVerifyCode should still send category 12 with the "type=1&name=" query as the token.